The school ID 108 is written as a literal in many request builders: the community jump call in DiscoverFragment, vote lists, coupons, registration checks, voice messages, share links and question lists. Pointing the app at another school means hunting down every copy. The ID should be set once and used everywhere.

In DiscoverFragment the request to jumpIcomm.do sends userId, userType and a schoolId built from String.valueOf(108). The same literal appears in many other files. In VoteListActivity, CouponsActivity, CouponsHistoryActivity, Register1Activity, RecordButton and the coupon share URL in CouponsFunctionAvtivity it goes into a schoolId parameter or query string. In QuesAllFragment it goes into a parameter named "id". Nothing ties these copies together, so changing schools means editing every one, and missing one would quietly send the wrong school to one endpoint.

I'll have every call site read a single SCHOOL_ID constant on BaseApi, since BaseApi is already the shared API helper in the util package. I'll keep the String.valueOf wrapping so each request body and URL stays byte-for-byte the same. QuesAllFragment keeps its "id" key and only the value source changes. Other callers may still hard-code 108, so I'll search the project for them. A test should check that the jumpIcomm.do body still carries schoolId "108" with the value coming from one place.